When a Mensch, bowling or golf match ends, its result card shows only whether the player won. It gives no scores, even in a two-seat game where two scores would make sense. Mancala's card already shows both stores with the player's first. These games' result cards should be built the same way: scores shown where exactly two seats play, and the plain result otherwise.

In SimpleCallback, kind 20 casts the value to GameState5 and reads ended.outcome, returning null while the match runs. When the match is over it builds an Outcome from a single fact: whether mySeat is among the winners. The draw flag is false and there are no scores. Kind 16 (Mancala) already produces a full result with both stores as scores. That logic appears to live in SettingsToggleLambda of kind 3, which probably also returns null while the match runs and takes a flag for whether to include scores. Rather than duplicate it, I'll have kind 20 delegate to it, passing seats.size() == 2. A two-seat match then shows its two sides' scores, and a larger table falls back to the plain result, since the card's body lists more. I still need to check that kind 3 handles an outcome with no scores (Mensch keeps none), and that it keeps the "null until ended" behaviour. I'll update the class doc to match.

Other things move with this. The syncer now sends MatchEndedEvent.forSeat so the card gets result and scores lines. drawStatusLine hides the body when both scores show. The Mensch player card waits until the board stands still. A test should play a two-player Mensch match to its end and check that the result card appears and stays.